The AnalysisResultsDao interface describes several parameters in ways that do not match what they mean. The int parameter of getIdOfCurrentAnalysis is presented as a source-database type, but it is a lookback window in hours. The boolean parameter of getAnalysisSummaries is said to control inactive problems, but it controls leaving out SQL problems excluded for the database. The time passed to disableProblemItem is an activation date, and getProblemId takes an item, not an analysis id. Anyone implementing or calling this interface gets misled. Parameter names and Javadoc should describe what is actually passed.

This interface reads as if getIdOfCurrentAnalysis narrows by kind of source database, as if getAnalysisSummaries toggles whether ProblemSummary instances with a null or empty Score are returned, as if disableProblemItem takes a disable time, and as if getProblemId looks up a problem inside a given analysis id. Those meanings do not fit how the values are used. The int is really a number of hours: the lookup should find an analysis that ended within that many hours. The boolean leaves out SQL ProblemSummary instances whose item hash is listed in CON_EXCLUDED_SQL for the database. The Long on disableProblemItem is the date the item becomes active again. The String on getProblemId is the problem item, and the start and end times identify the analysis. A caller trusting the current names could pass a database type code as hours, or an analysis id where an item is expected, and still compile.

I am renaming the parameters to lookbackHours, excludeSqlRules, activateDate and item, and rewriting the Javadoc for each one. I keep the types and method signatures exactly as they are. Adding new methods or enums would be heavier, and it would break every implementation for what is really a documentation fix. The same pass is going through related interfaces: digest becomes sqlHash in SQLAnalysisDataDao, and disableUserId becomes days in DataAnalysisService, so the names agree with each other.

Because Java does not bind parameter names, callers and implementations still compile. The implementing class probably uses the old names in its own signatures, and it still needs a look so its parameter names and any comments match. There is no behaviour change to test. What is worth pinning down is existing behaviour under the new names. One test should show getProblemId resolves an item within the analysis matched by the start and end times. Another should show that excludeSqlRules true drops SQL problems whose hash is in CON_EXCLUDED_SQL.